The config panels and scenes still use the old scene-node API names for their per-frame loops and texture-loaded checks, and some sprite cleanup uses `close()`. That API has been renamed. ChoiceTask and its sibling panels need to be moved onto the current names so they keep compiling and behave the same.

In ChoiceTask, `mainLoop` spins while `isRunning()` holds. It calls `waitFrame()` each pass, then reads the touch position from `EngineCore.sceneManager.getState()`. `createSprites` bails out with false until `texture.isIdle()` reports the texture is loaded. The base-class vocabulary is being renamed across the project. The loop guard becomes `canContinue()`, the per-frame wait becomes `yieldNode()`, and texture readiness becomes `isReady()`. Some panels also move sprite disposal from `close()` to `release()`.

This should be a pure rename. The loop body, the exit on the close entry and the texture gate stay as they are. Only the called names change, not the condition logic. ChoiceTask makes no sprite `close()` calls in these two spots. The same sweep has to reach MultiSliderTask, SliderConfigScreen, SpeedSliderPanel, TwoChoicePanel, MultiSliderPanel, the font menus, which also use `waitNextFrame` in places, and FontPreview. The check that matters is that every panel still builds and still opens, runs, and closes the same as before. In particular, `createSprites` should still return false until the texture is ready.